When a user takes a photo for a magic video and the system kills this screen while the camera app is open, the captured photo and the chosen effect are lost on return. The photo should still be used with the effect the user picked, whatever happens to the process.

MagicVideoActivity keeps photoFile, which createImageFile makes as a temp JPEG for the camera intent, and selectedVideo, a VideoBean, only as in-memory fields. If the activity is destroyed and recreated while the camera app is in front, both come back null. Then onActivityResult cannot find the captured file or the effect the result belongs to. The bundle passed to initView is never read for them. I'll save the file's absolute path and the serializable VideoBean in onSaveInstanceState, and restore them at the top of initView before the adapter and listeners are set up.

Saving the path and not a Uri keeps it simple, and re-creating the File from the path is enough. A ViewModel would not survive process death, so the bundle is the right place. Nulls need care: skip putting absent values, and let the cast tolerate a missing key. The sibling activity and the TexiaoFragment and EffectFragment screens have the same flow, so they need the same fix. A test should recreate the activity mid-capture and check that the result still carries the photo and the effect.